The token/network code in the auth layer depends directly on the delivery client's main screen class just to send the user back there after a forced sign-out. The auth layer should stop depending on that feature screen, and sign-out must still land on the main screen.

When the token can't be refreshed, RetrofitInstance clears ResourceUtils, removes the OneSignal external user id, clears appState, and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_NEW_TASK. That start needs the MainActivity import from app.delivery.client.features, which ties app.auth.token to a UI feature package. Probably that dependency points the wrong way for how the code is being split up. I only need a class reference for the Intent. So I'll build it with Intent().setClassName(context, "<fully qualified name>") and drop the import. Everything else stays as it is: the cleanup calls, the flags and context.startActivity.

The catch is that the string isn't checked when the code compiles. If MainActivity is renamed or moved, the failure only shows at runtime, probably as ActivityNotFoundException on this rarely hit path. setClassName also uses the context's package, so the activity has to be declared in the same app's manifest. A test should drive the forced-logout path and assert that the started intent's component class is that exact name and that both flags are set.